The stop selection map overlay and the stops-near-me screen are full of explicit casts on every overlay item lookup, even though each overlay is declared for its own item type. The clutter makes short loops hard to read, hides the real logic behind nested parentheses, and draws redundant-cast warnings from the compiler and IDE. I'd like these lookups cleaned up so the code reads naturally and the warnings go away. Nothing the user sees should change: nearby-stop detection, from/to marker resets and selected-stop lookups must behave exactly as they do now.

The overlay class extends ItemizedOverlay parameterised with its own item type, which is probably StopSelectionMapViewOverlayItem. Even so, every call to getItem is wrapped in an explicit cast to that type. That happens in the method that looks for a second stop closer than DataConstants.DISTANCE_BETWEEN_STOP_SELECTION_STOPS, in resetFromStops and resetToStops, and in getSelectedFromStop and getSelectedToStop. In several places the cast is repeated two or three times inside one loop body. The stops-near-me activity does the same thing with StopsNearMeOverlayItem when it recolours markers by route.

A generic overlay's getItem should already return the declared item type, so the casts add nothing except noise and warnings. The casts were probably written when getItem returned a plain OverlayItem. Whether that is still true depends on the generic signature of ItemizedOverlay in the map library this project uses. Before dropping anything I need to confirm that getItem really returns the type parameter. If it still returned the base type, removing the casts would not compile, because getStopId, isFromStop, setToStop and getTransportType only exist on the subclass.

One alternative is to keep the casts and silence the warning, but that leaves the readability problem untouched. Another is to pull getItem(i) into a local variable once per iteration. That would be tidy too, but it changes the shape of each loop and widens the edit for no behavioural gain. Simply dropping the casts keeps every expression in the same place and the same order. That makes it easy to check line for line that the logic is unchanged, which matters more here than saving a few repeated method calls.

Behaviour has to stay identical, so I'll check the subtle spots as I go. The nearby-stop search still compares stop ids with !=. That is a value comparison only if getStopId returns a primitive, which is probably the case since getSelectedFromStop returns it as an int. I'm not touching that comparison. The loop still runs over every item, so when several stops qualify the last one in list order still wins, as the comment says. The reset methods still check the flag first, then rebuild a BitmapText transport icon from the resource, set it as the marker, and clear the flag. getSelectedFromStop and getSelectedToStop still return the first flagged stop's id, or -1 when nothing is flagged. A cast that could fail would have thrown ClassCastException before. With the generic type, a wrongly typed item can no longer reach these calls, so no runtime path is lost.

The other place that needs the same treatment is the stops-near-me activity. Its two marker-refresh loops read getRouteIds or getRouteIdsInt and getTransportType, and call setMarker through the cast. Those casts only become unnecessary if the overlay held in items is declared with the StopsNearMeOverlayItem type parameter, so I need to check that declaration. Any other callers of these overlays that still cast are harmless, but they are worth a quick search so the cleanup is consistent.

Since this is a pure refactor, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test should pin down the observable behaviour. getSelectedFromStop and getSelectedToStop should return the flagged stop's id, and -1 when no item is flagged. resetFromStops and resetToStops should clear only the matching flag. When two distinct stops are within the configured distance, the proximity search should pick the later qualifying one and never pair a stop with itself.